The provider that builds the time report API is written against unclear short names (d0_2, b0_2.b, e0.a.a, builder.a/c/d), as are its sibling providers. A reader cannot easily confirm which client, base URL and converter each API gets, or that the time report base URL keeps its v1 path for relative calls like me/TimeReport. I want these providers expressed with the familiar OkHttp, Retrofit, Gson converter and standard injection provider types. Behaviour must stay the same, including the base URL string.

Today `TimeReportApiProvider.get()` pulls a client and a converter factory from two `e0.a.a` providers. It then creates a `b0_2.b` builder, calls `a` with "https://timetracking.example/v1/", calls `c` with the client, appends the converter to the builder's `d` list, and finally calls `b()` and then `b(TimeReportApi.class)`. From how it is used, this builder is a Retrofit builder. `a` sets the base URL, `c` sets the client, `d` holds the converter factories, `b()` builds and `b(Class)` creates the service. The only problem is that none of this can be read at a glance.

I will retype the fields and constructor parameters as `javax.inject.Provider<OkHttpClient>` and `Provider<GsonConverterFactory>`. I will also use the named builder calls: `baseUrl`, `client`, `addConverterFactory`, `build().create`. Writing to `builder.d` directly would be the most literal translation, but it reaches into a field instead of the public method. The class stays a raw `Provider` whose `get()` returns `Object`, so callers see no difference. For the base URL, I will route the string through a shared `NetworkModule.baseUrl` helper, so every provider parses base URLs in one place. That helper still has to be added to `NetworkModule`. The trailing slash is the edge case that matters. Retrofit resolves relative paths against the base URL, and without the slash Retrofit would reject the base URL when it is set.

The employee and login providers, and the two client providers that set up body logging, the auth interceptor and the token authenticator, need the same treatment so the module stays consistent. The types they depend on, such as `AuthInterceptor` and `TokenAuthenticator`, probably need a look too. A test should check that a call to me/TimeReport made through the created `TimeReportApi` reaches /v1/me/TimeReport. It should also check that the request goes through the supplied client.